The affiliates app carries its own copy of the fragment base class, which runs the standard view-setup sequence. Other screens that move into the shared library need the same lifecycle, so keeping two copies would let them drift apart. The affiliates fragments should keep working unchanged.

Today the affiliates BaseFragment extends Fragment directly. In onViewCreated it reads the arguments through getBundle, then calls initFragment, setDefaultViewsBehavior, onFragmentInitializeReady, setViewsClickListeners and subscribeToViewModel in that order. The shared library now gets the same class under tv.velvatra.lib.ui.fragments, with the same abstract methods. It also adds an open, empty beforeInit hook that runs after getBundle and before initFragment. Because the hook is empty by default, existing subclasses behave exactly as before.

I could delete the affiliates class and repoint every subclass's import. Instead I keep the class name and package and make it a thin subclass of the library version. That way no affiliates fragment has to change, and the lifecycle lives in one place. Subclasses should still compile, since the abstract signatures match. A test should pin the call order in onViewCreated, including getBundle receiving arguments first.